The expandable header list reads each group's sub-header entries with unchecked String casts. A non-String entry compiles but fails only at runtime with a ClassCastException when the child row is shown. The entries should be known to be Strings at compile time, so this failure cannot happen.

Right now getChildAt fetches groups.get(groupPosition).getNumbers().get(childPosition) and casts the result to String. The comment above it says this cast throws ClassCastException for a non-String element. getChildView then casts getChildAt's result to String again, even though getChildAt already returns String, so that second cast does nothing. The root cause is probably that the group model's getNumbers exposes a raw or Object-typed list.

I'd rather fix the element type at the source than keep casting. I'll make the model's list a List<String>, which is a change in the group class. Then both casts can go and the compiler rejects any code that adds a non-String entry. Converting with String.valueOf would also avoid the exception, but it would quietly turn bad data into odd labels. The comment about casting will be out of date once the cast is gone, so it still needs a look. An out-of-range childPosition still throws as before. A test should check that getChildAt returns exactly the String stored for a given group and child, and that getChildView puts that text in sub_header_textview.